Requests sent to the directions and distances endpoints set the "avoid closed places" option through separate, differently named builder setters: setAvoidClosedPlaces for directions and setDistancesAvoidClosedPlaces for distances. The server's request model now uses a single routing flag field for both. Requests should set that shared field so the avoid-closed-places preference keeps reaching the server.

Right now the three request-building paths in Api do not set the option the same way. The two directions paths call setAvoidClosedPlaces(avoidClosedPlaces) on directionRequestBuilder. The distances path calls setDistancesAvoidClosedPlaces(avoidClosedPlaces). The request model now carries one routing flag field for both request kinds, so those setters no longer match it. I'm switching all three call sites to setRoutingFlag(avoidClosedPlaces). I'm not adding an adapter that maps the old names, because the builders come from the request model and should follow it directly. The value I pass is still the same avoidClosedPlaces argument, and the rest of each request (via points, setAccessible(a11y), the URL path) stays as it is.

Other parts still need a look. The type that setRoutingFlag expects may not be a plain boolean. If it is an enum or a number, passing avoidClosedPlaces straight through needs a conversion. Any other callers of the old setters have to be found and updated, and so does the generated model. A test should build a directions request and a distances request with avoidClosedPlaces both true and false. It should then check that the serialized routing flag field matches each value.